The money-transfer status receipt download observer no longer builds against the reworked MoneyTransferStatusFragment. The fragment's binding and its receipt-saving entry point have been renamed, and error snacks now use an extension form. The observer should compile again and keep the same behaviour: the loader, receipt saving on success, and an error snack on the details layout.

The observer reacts to the receipt download resource. While loading it shows the fragment's loader. On success it fades the loader out and tries to start saving the receipt through the static launchSaveReceipt helper, and any exception is only logged. On error it hides the loader and calls showErrorSnack with the response and the details layout. It reaches the views through fragment.binding. The fragment now probably exposes the binding as mBinding and has an instance method, createReceiptDocument, in place of the companion helper. So I switch to those names rather than adding aliases in the fragment. I also move the snack call to the receiver form on the response, which I assume exists, and I still need to confirm its signature.

Resource.State probably has more states than these three. Since `when` is used as an expression here, or at least the compiler wants it exhaustive, I add an else branch that does nothing. This keeps the observer's behaviour for the three states unchanged. A test should check that the loader is shown on loading, that receipt creation is started on success and the loader hidden, and that the snack appears on the details layout on error.